On the favourites screen, choosing a favourite song as the ringtone reports "Download complete...Ringtone is Set Successfully" the moment the download is queued, before the file exists. The ringtone should be set, and success reported, only once the device says that download has finished. Also, the player bar's next and previous buttons on that screen run off the ends of the favourites list. With a single favourite, pressing next breaks. They should wrap around the way the player does. Tests should cover both fixes, plus saving a favourite when storage permission is first refused and when the song cannot be fetched.

Right now the favourites fragment calls `downloadManager.enqueue(request)` and then `setringtone()` straight away. The success toast therefore appears whether or not anything has been downloaded. The existing ringtone test depends on that: it checks the shadow DownloadManager's request count and then reads the toast at once. The fix is to keep the id that `enqueue` returns and register a receiver for `ACTION_DOWNLOAD_COMPLETE`. That receiver, only when `EXTRA_DOWNLOAD_ID` matches the kept id, unregisters itself and then calls `setringtone()`. Matching on the id matters because other downloads, such as song saves, can finish in the meantime and must not trigger a ringtone change. On SDK 33 and above the receiver has to be registered with an explicit export flag. I use `RECEIVER_EXPORTED` because the system DownloadManager sends the broadcast.

In the test, the shadow DownloadManager never finishes anything on its own, so I play the device's part. After the request count check I assert that the latest toast is not yet the success text. Then I query the manager with an empty `DownloadManager.Query` and read `COLUMN_ID` from the first row. I send `ACTION_DOWNLOAD_COMPLETE` with that id through `main.sendBroadcast` and idle the main looper. Only after that do I expect the toast and the `audio/x-wav` default ringtone. Reading the real id from the cursor, and not making one up, means the test also checks that the receiver filters on the right id.

The bar problem is plain arithmetic. `btnNext` does `SONG_NUMBER++` and `btnPrevious` does `SONG_NUMBER--`, and then each indexes `tempsplit` with the result. At the end of the list that goes past the last index, and at the start it goes to -1. Both then fail in `tempsplit.get`. I make next go to 0 after `tempsplit.size() - 1` and previous go to the last row from 0. The comment I add in that code says Controls steps the song list this way, so the two stay consistent. Since `tempsplit` is in adapter order, `SONG_NUMBER` still names the same row.

The new test sets up the smallest case where that breaks. Through the webservice it adds one favourite, opens it, and plays it. It presses next and then previous on the shown bar and expects `SONG_NUMBER` to be 0. With one row, the last row is also the first, so both presses must wrap. Before the fix, the first press would already go past the end.

The same test then covers the two save paths. First I deny the write and read storage permissions and press download on the row. After confirming, I take `getLastRequestedPermission` from the activity's shadow, grant exactly those permissions, and deliver `onRequestPermissionsResult` with a grant for each permission requested. The save should then go ahead, which I check with `waitForSaved("Baarish Ki Raat")`. The fragment no longer imports `ActivityCompat`, so how the request is now made, and how the result gets back to the fragment, still needs a look to be sure the activity's callback reaches it.

Second, for a fetch failure, I bind a `ServerSocket` on port 0 to get a free local port, close it, and point the row's `TAG_songPath` at that port. Nothing is listening there, so the connection is refused quickly and the test does not wait on a timeout. I expect a showing dialog saying "Song download failed". Where that message comes from in the save code is still something I need to confirm.